The generated persistence classes are full of casts that do nothing, such as casting a value that is already a long to long, or casting something to its own declared type. They clutter the code and trigger redundant-cast warnings. These casts should go everywhere, and behaviour must stay exactly as it is.

In ContainedIPduProps, the generic attribute setter switches on the attribute name and unboxes the value. For example, it calls setHeaderIdLongHeader with (long)((java.lang.Long)value).longValue(). longValue() already returns a primitive long, so the outer (long) does nothing. The same holds for headerIdShortHeader, offset, updateIndicationBitPosition and priority. For timeout, doubleValue() already returns a double, so the outer (double) is redundant too. The cast from Object to Long or Double is still needed and stays. I am only dropping the outer primitive cast, so each case calls its setter with the same value and the same type, and no overload resolution can change.

The same cleanup covers the other generated classes. They have (long) around result.getLong(...), interface casts on objects that already have that type, and generic casts on collections already declared with that type. I keep any cast that actually narrows a type, like (IPdu)cache.getEntity(...). No new test is needed. The existing attribute set and get round-trip tests should still pass, and the compiler should no longer warn about redundant casts.